The block that connects to billing and then runs a purchase callback is hard to follow. It calls the premium helper and checks the result through unclear names, and on failure it hands the error to an unclear routine. We want it written against the helper's readable API, with billing setup failures visibly logged so problems can be diagnosed.

Right now PurchaseCallbackBlock gets its result from PremiumHelper.getInstance().v.o() and splits it across two when blocks. An x_2 result runs the DispatchRunnable. A w_2 result passes its b field to a9.d.a.l, and I can't tell what that call does with it. I plan to switch to the helper's named billing-connection call and match on its success and failure result types. On failure, I'll log the error with Log.e under BillingManager.TAG with a short "Billing setup failed" message, so the failure is clearly recorded. BillingManager's TAG is moving to its own simple class name, so these logs will be grouped under that manager. QueryPurchasesBlock and ObserveStatusBlock are getting the same treatment.

I could merge the two when blocks into one. I'll keep the split so the behaviour stays easy to compare. Both whens need to stay exhaustive, which means the result type should be sealed with exactly these two cases. I also need to check that the failure's error is a Throwable, since that is what Log.e's third argument takes. A test should confirm two things. On success, the callback runs once and nothing is logged. On failure, the callback does not run and the error is logged under the manager's tag.